Returning and picking in a unit other than the base unit goes wrong, and so does the automatic return push. In J5 (stock to pick order) and J4 (pick order to return order), a request is given in base units. It is checked against the row's quantity in its own unit. So a row of 2 BOX (20 PCS) refuses a request for 10 PCS. The request should be accepted: 1 BOX, 10 PCS. In J1, a stock bill whose parameter set holds maps for several rows sometimes leaves a row without its own quantity. Which row depends on the set's order. Each row should get its own quantity, whatever that order.

In both MftStockCreateMftProorderBusiness and MftProorderCreateMftReturnorderBusiness, the upper-limit check compares the requested quantity against the generated entry's "qty". The request comes from getOutQty(listMap), summed from the caller's rows, and those rows carry base quantities. The entry's "qty" is in the entry's own unit. When unit and baseunit are the same, this hides the problem. With BOX over PCS at 1 to 10, the entry holds qty 2 and baseqty 20. A request of 10 then fails the outQty.compareTo(outQtyNew) < 0 test, and the whole call throws before anything is saved. The comments beside that check already say the pushed quantity is the limit, and the pushed quantity in base terms is "baseqty". So I read outQty from "baseqty" in both places.

I could instead convert the request into the entry's unit before comparing. That adds a conversion with rounding at the point where the limit is decided. The entry already carries the base figure, so comparing base to base is exact. I keep the comparison and the throw as they are and change only the field read. Whether the code after the check sets "baseqty" from the request and derives "qty" through the unit rate still needs a look. The tests will say whether 10 PCS really comes out as 1 BOX.

J1, in StockAutoPushReturnOder, has a separate fault. For each return row, it takes the set of maps filed under the stock bill's id. It looks only at the first map the iterator yields. If that map is keyed by another row's mainbillentryid, it gives up. Because the container is a Set, the iteration order is not something the caller controls. A bill with two rows in the parameter can therefore give one row its quantity and leave the other without one, depending on the order. The comment even states the first-map-only behaviour.

The fix is to walk the whole set. I take the first map that holds this row's mainbillentryid, read dealQty, and remove that map with iterator.remove() so it is not used twice. A null map, or one without the key, is skipped rather than ending the search. An empty set simply yields nothing, as the old hasNext guard did. The existing null check on innerSet stays. The break exits the inner loop once a match is found.

For tests, I want J5 and J4 each pinned with a BOX-over-PCS row holding qty 2 and baseqty 20. A request of 10 must save a bill whose first billentry row has qty 1 and baseqty 10. For J1, I take the seeded stock bill and build its parameter with the second row at 3. I add a map for the first row at 5 into the same set. Push must succeed, and each row's return row must carry its own base quantity, 5 and 3. Without the loop, one of those depends on luck.

The J1 test needs returnRowOf, which today is a private helper in JobsTest. It scans every saved im_mdc_mftreturnorder and keeps the last billentry row whose mainbillentryid matches. Earlier tests in the shared seeded store may also have pushed returns, and "last saved" is what I want. I move it into SeededTest as a protected helper. Its QFilter and BusinessDataServiceHelper imports move with it, and JobsTest drops them. PushAndSaveTest then needs MftProorderCreateMftReturnorderBusiness imported for the J4 case.